In CBCMainPanel, the label that shows the current sampling-point percentage beside the slider is a field named jLabel2. The name does not say what the label is for, so anyone reading the slider and listener code has to trace where it is used. Please give it a descriptive name. Behaviour must stay exactly the same. This is part of a wider tidy-up of unclear names across the CAN bit-timing tool.

Right now getJPanelSamplingPoint creates jLabel2 and sets its first text to " " plus the slider value plus " %". It then adds the label next to the slider inside the titled "Sampling Point (%)" panel. The slider's stateChanged listener refreshes the same field with the value followed by "%" and then calls computeValue. The label works fine. The only issue is the generic name, which hides the pairing with jSliderSamplingPoint and jPanelSamplingPoint. I am renaming it jLabelSamplingPoint to match those siblings. That is a pure rename: the private field declaration, its creation, the add into the panel, and the listener update. The initial text and the listener text differ slightly in spacing (" %" versus "%"). I am leaving that as it is, so visible output does not change in a rename-only edit.

Because the field is private, nothing outside the class can refer to it. Still, I need to check that no other place in this class uses jLabel2, or the class will not compile. A test should show that the panel still holds the slider and the label, and that moving the slider updates the label text and triggers computeValue just as before.